After I change the hidden-folders setting and come back to the folder tab, the folder list and any open folder's video list still show the old content. They only update after a restart. The tab should rescan what it shows each time it appears, so the setting takes effect at once. Leaving the tab should not start the storage-permission request or rebuild its lists.

Today setUserVisibleHint checks only isAdded(). Because of that, hiding the tab also asks PermissionHelper for read and write storage access through AdapterUpdateAction, which reruns switchAdapter. I want that path to run only when isParentVisible is true. When switchAdapter shows the folder list, it calls getFolderAdapter().refresh(false), which probably reuses what was scanned before. So a changed hidden-folders setting never reaches the screen. I'll pass true there so the list is scanned again. Whatever list sits in vr_list also needs the same treatment after the adapter switch. That list can be a folder's video list or another selectable list. Rather than branch on its concrete type, I'll treat it as a SelectableAdapter and call refresh(true). I'll skip it when the view or its adapter is null, since the first switch can happen before anything is attached.

The cast only works if the helpers that refresh the toolbar no longer require FolderVideoAdapter. ToolbarStateUpdater, NavigationBarFinder, FolderBottomLayoutFinder and FolderMenuTextProvider have to accept any SelectableAdapter and find their views themselves. The tests should drive the real main activity and show the folder tab by tapping it, not by calling setUserVisibleHint directly. They should check that the folders appear, and that a changed hidden-folders setting shows up when the user returns to the tab.